The double-press-to-exit window (1500 ms) and the no-data timeouts are hard-coded as literals in many activities, and some are written as arithmetic. Keeping them consistent across screens is error-prone. They should come from one shared place so that every screen agrees and a single edit changes them.

Right now the back-press handler in this simulated-outdoor activity compares secondBackPressedTime minus firstBackPressedTime against a literal 1500. A second press at or under that gap exits. A slower press shows the Snackbar hint and resets firstBackPressedTime. The same literal is repeated in the other activities' onBackPressed. Their no-data timers also use bare literals such as 120000 and 60000, or products like 250 * 480 with comments explaining them. Any of these values can drift from the others unnoticed.

I'll move them into named constants in the existing Val class under tool.base. This file needs only the import and the exit-interval swap. I keep the strict greater-than, so the boundary behaviour stays the same. The constant has to be exactly 1500 ms, and a test should pin that: a gap of 1500 exits and 1501 shows the hint. MonitInoutActivity's correct-data timeout gets its own named constant. I still need to check that its value is 60000 ms, the same as the old 300 * 200.